When a popup choice on a mixed form is opened and the user moves through its values with the arrow keys, the row that has focus should be visibly framed, just as focused items are elsewhere on the form. Without that frame the user cannot see which value FIRE will pick. An open popup must always show its focused row.

The scenario is a mixscene form with a linked text item followed by a popup choiceitem holding two values, laid out at 240 by 320. DOWN moves focus from the text item to the popup, FIRE opens it, and another DOWN should move the popup's focusIndex to the second value. I want focus handling and painting to agree here. The index probably advances correctly already. The gap is probably in painting: the focus frame is probably drawn only for the focused item as a whole, not for the focused row inside an open popup, or the open state is painted with no row highlighted. I still need to check the paint path in ChoiceGroupItem and how ContentForm hands painting to an open popup before I change anything.

The test has to fix two things. First, after the key sequence, the form's focused item is the popup and its focusIndex is 1. Second, painting the form into an image leaves pixels in the focus colour 0x3060c0 somewhere on screen. I scan the whole image for that colour rather than probing a fixed coordinate, because row heights depend on font metrics, and a fixed point would make the test brittle without proving more. Checking focusIndex alone would not be enough, since the requirement is about what the user sees. The check needs assertTrue, so that import comes in as well.